The watchlist remind update still reaches persisted watchlist data through an older storage entry point, and it filters items by a remind field name that the item model no longer uses. It should work the same way as the add and delete paths, so the remind flow keeps building and keeps working.

Today `updateWatchListRemindResult` calls `persistStorage.transform` on the persisted `WatchlistData`. It takes group "1", drops null items, and keeps the items whose `remindInfo` is non-null. The add and delete tasks are moving off `read` and `process` to a single `runWithEntity` entry on `WatchlistPersistStorage`. The watchlist item now exposes its reminder as `remind`. I want this caller on the same single entry point too, rather than keeping `transform` alive as an alias. One way in keeps the storage semantics in one place.

I still need to check that what the lambda returns means the same under `runWithEntity` as it did under `transform`. That matters most for whether a returned value gets written back, because the delete and add paths use a null return to skip local writes. The behaviour I want to keep is the one the comments describe. Null data, or no group "1", gives an empty list, so the stock is returned. Matching is by stockMark, and items with null stockInfo never match. A test should pin down three things. Items with `remind` set are counted. Items without it are excluded. A missing group yields the empty-list path.